The emboss switch handler in the brochure editor still relies on the old editor fragment class and the old sticker library. Its text-sticker call is a single-letter method, `R`, whose meaning you cannot tell from the name. Other listeners have already moved to the renamed editor fragment and sticker package. This handler should match them, so the project compiles consistently and the emboss toggle stays readable and maintainable.

When the switch flips and the activity has an editor fragment, this callback casts the current fragment to `EditorFrag` and takes its `stickerView`. If the selected sticker is a `TextSticker`, it calls `R(true)` or `R(false)` and invalidates the view. The effect control panels are shown or hidden whatever the sticker type. The sibling listeners now cast to `app.fragment.BrochureEditorFragment` and import `TextSticker` from the `sticker` package, which has descriptive members such as `shadowRadius`, `rawText` and `buildLayout`. This file still points at the old types, so it will stop compiling once those go. The comments here describe `R` only as an effect applied to text stickers, and the matching member on the new class is `setEmbossEnabled`.

I only need to swap the imports, the cast target and the two method calls. The control flow stays exactly as it is: the `is TextSticker` guard, the invalidate after each change, and the panel visibility toggles. The cast to the fragment is still unchecked behind `hasEditorFragment()`, as it was before. The class comment and the index-0 result handling are not touched. A test should confirm three things: toggling on and off with a text sticker selected enables and disables emboss, a non-text sticker is left unchanged, and the control panels still show or hide in both cases.